The daily weather push is unreliable. Changing or clearing the push time does not drop the run that was already queued, so the old time can still fire, sometimes alongside the new one. After a push goes out, nothing sets up the next day's push, so it only happens once. Stopping the scheduler also fails to silence it: a push that was already pending can still fire afterwards. Users should get exactly one push per day at the currently configured time, none when the time is cleared, and none once the scheduler has been stopped.

Right now the scheduling step tries to drop pending runs with executor.remove(refreshTask) and executor.remove(notifyTask) before queueing new ones. On a ScheduledThreadPoolExecutor that does nothing useful. schedule() wraps each Runnable in its own future object, and the queue holds those wrappers, not the raw runnables, so remove finds no match. That is why an old push time keeps firing after it has been changed or cleared. The fix is to keep the ScheduledFuture that each schedule() call returns, in refreshFuture and notifyFuture, and cancel those before rescheduling. I use cancel(false) so a push that is already running is allowed to finish rather than being interrupted part-way. A cancelled future may stay in the queue until its delay passes, but it will not run, and that is all this needs. Both fields start null, so the first run needs null checks. The refresh future is only replaced when delay is at least 60000, so an older refresh future can linger, but cancelling it again is harmless.

Nothing re-arms the push for the next day. So at the end of the runnable that closes the constructor, after the lock is released, I submit scheduleTask to WeatherAppBase.logger so the next run gets computed. I need to confirm this sits in the notify path and not inside scheduleTask itself, because there it would loop forever.

For stop(), the existing remove calls have the same wrapper problem. Calling shutdown() alone does not help either, since by default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. Calling setExecuteExistingDelayedTasksAfterShutdownPolicy(false) before shutdown() makes those pending runs get discarded. Tests should check three things: changing the time leaves only one notify run queued, clearing the time leaves none, and no notify run fires after stop().